The learning-card conversion model, like much of the user module, types its request result with an unclear single-letter import instead of RxJava's Observable. This makes the code hard to read and probably fails to compile against the real RxJava and Retrofit libraries. The method should return a plain RxJava Observable while behaving the same.

Today convertLearningCard in LearningCardConvertModel returns j<Result>, with j imported from b.a. It fills an ArrayMap with the card number, the password and, probably, the address, then hands the map to the HTTP service. The type name says nothing, and I doubt it resolves against the RxJava dependency. The contract's ILearningCardConvertModel and the convertLearningCard entry in HttpApiService use the same name, so all three must move to io.reactivex.Observable together or the override and the return will stop matching. Java has no type aliases, and a small wrapper class named j would only hide the real type, so I use the library type directly.

The body and the parameter keys stay as they are. I still need to check that the build uses RxJava 2, since that is where io.reactivex lives, and that any presenter calling this method compiles. A test should confirm that convertLearningCard returns the service's Observable and that card_number and password reach the map unchanged.